The splash screen is hard to maintain because its image loading and null checks go through calls with opaque single-letter package, class and method names. Nobody can tell at a glance which image-loading API is used, what the anonymous background callback overrides, or what the checks assert. The screen should read in the same named library and Kotlin runtime terms that the rest of the app, including the main activity it extends, is moving to. Behaviour must stay the same: logo with a launcher-icon placeholder, a loaded container background, and hand-off to navigation after the delay.

Right now SplashActivity inflates its layout, looks up the container and the ivSplash image with checks under unclear names, and loads two drawables. The badge logo goes into splashImage with the round launcher icon as a placeholder. The background drawable is delivered to an anonymous callback whose method b sets it as the container background, and whose method f does nothing. That callback is passed along with a null, the request itself and a constant. Then a Handler posts SplashNavigator after delayMillis. Nothing here is broken. The problem is that the names say nothing, and MainActivity, which this class extends, is already moving to AppCompatActivity, FragmentTransaction and Intrinsics.

I plan to call Glide directly: Glide.with(this).load(...).placeholder(...).into(splashImage) for the logo, and a RequestBuilder<Drawable> for the background that goes into a CustomTarget. The overridden methods become onResourceReady and onLoadCleared. Keeping an anonymous target is simpler than a custom view target, because all it has to do is call setBackground on the RelativeLayout. The single-argument into(target) replaces the four-argument call, so I no longer pass the null, the request and the constant by hand. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings.

One edge case needs care. onLoadCleared is called when the request is cleared, not when a load fails, but the comment above it still talks about a failed background load. I need to confirm that a failed load still leaves the layout's own background in place, and I should probably fix that comment. The raw CustomTarget keeps the cast of resource to Drawable. A test should check three things: the logo shows with its placeholder, the container background becomes the loaded drawable, and SplashNavigator runs after delayMillis.